After a configuration change or process recreation, the actuality screen ends up with duplicate list and detail fragments, or with the wrong one showing. The screen should reuse the fragments the system restores, keeping which one was visible, rather than building fresh ones.

In onCreate, the activity branches on isTablet(). On phones it builds a new ActualityFragment via ActualityFragment_.builder() and a new detail fragment, adds the detail first and hides it, then puts the list on top. Nothing checks whether the fragment manager already holds these fragments. On recreation the manager has already restored both, along with their hidden or shown state. The activity then adds a second pair, and its fields point at the new copies instead of the ones on screen.

Before that branch, I'll look up both fragments by tag, using the simple class names of ActualityFragment_ and ActualityDetailFragment_, and if both exist I'll assign them to the fields and skip creation. That assumes the existing add calls use those names as tags, which I still need to confirm. If only one of the two comes back, I fall through to the normal creation path. A test should rotate the device with the detail fragment shown and check that there is exactly one of each fragment and that the visibility is unchanged.